On the city-holder purchase screen, opening the city picker and confirming straight away, without scrolling, does not switch to the city the picker shows (the first province and its first city). The label and district list should follow that choice, as they do after a scroll.

The picker opens on the first province and its cities, so that pair is what the user sees and means to accept. Confirming it untouched probably leaves the screen unchanged: the selection is likely recorded only when a wheel changes, so an untouched picker has nothing to report. I need to check where the chosen province and city are held. Rather than pushing the user to scroll, I would read the picker's current province and city when tv_ok is tapped, or seed the selection with them when the dialog opens.

Edge cases are a province with a single city and reopening the picker after an earlier choice. The test starts from the loaded Beijing list and clicks ll_change_city, then tv_ok, then settles. It should pin that tv_city_name reads 广东省广州市 and that the reloaded list's first row is 荔湾区, which shows the districts were fetched for the new city.